The tracker wrappers around SDK calls all report each call's outcome to ZoomMeetingSDKBridgeHelper, but they reach it through different entry points: the cryptic e().a(...), reportApiCall and reportApiResult. The raw archiving tracker should use one clear, consistent reporting call that is readable and easy to search.

The raw archiving tracker overrides startRawArchiving and stopRawArchiving. Each delegates to the parent and then reports the controller name, method name and result ordinal through ZoomMeetingSDKBridgeHelper.e().a(...). Neither e() nor a() says what it does. Other trackers report the same triple through getInstance() with reportApiCall or reportApiResult, so one concept goes by three names. That makes it hard to grep for reporting sites and easy to pick the wrong one. I am standardising on getInstance().trackApiCall, which keeps the arguments and their order. Most of the rest of the code already uses getInstance(), so I keep that accessor rather than keeping e() and renaming only the method.

Behaviour stays the same. The parent still runs first, the ordinal is still reported, and a null result from super would still throw on ordinal(). The helper must expose getInstance and trackApiCall, and every other caller of e(), a, reportApiCall and reportApiResult has to move over. That includes EventTrackHelper.reportEvent arguments that pass e(). Once all callers have moved, the old methods can probably go. A test should check that each wrapper reports exactly the name, method string and ordinal that super returned, and returns that same value.